The customer follow-up list item needs to build and behave consistently again. It reads its data through Java-style getter calls such as getTitle(), getCreateTime() and getUserId(), which probably no longer compile against the current follow-up entity. The reschedule action, which opens the "预约时间" picker, sends its request through a nullable reference named a_4 instead of the item's view model. If that reference is null, picking a time quietly does nothing. Every action on the item should reach the same view model, and the displayed title, time, content and date should stay as they are now.

This item view model fills its observable fields from a follow-up entity. The title falls back to "预约" when empty. The time prefers the appointment record's appointTime and otherwise uses the creation time. The content falls back to custRemark. tv3 shows the first 10 characters of createTime when it is longer than 9, and the whole value otherwise. Four ReplyCommands call modifyOrder with the entity's userId and appointId, or 0 when either is missing, plus an action code from 1 to 4. All field access goes through getX() calls. The entity is probably declared in Kotlin now, and Kotlin code cannot call the generated getters of Kotlin properties by name, so the item likely fails to compile.

The fix is to switch every read to property syntax: title, content, custRemark, createTime, custCallAppointRecord?.appointTime, userId and appointId. I considered adding explicit getter functions to the entity to keep the call sites unchanged. That would work against the language and clutter the entity, so I am adapting the callers instead. The ?. and ?: 0 guards stay where they are, so a missing record or entity behaves exactly as before.

The third click handler is the real behavioural problem. Inside the SelectTimeDialog callback it calls a_4?.modifyOrder. The name is unclear, and because the call is made through ?., a null value swallows the user's choice without any feedback. The other three handlers already call vm.modifyOrder, and vm is the CustomerInfoVM the item belongs to. I will route the reschedule through vm too, still passing 3 and the picked string. That is the smallest change that makes all four actions consistent. I will check with a project search whether a_4 is declared anywhere else before relying on it being unused.

createTime is still read with .length without a null check, as it is today, so it must stay non-null in the entity. The threshold of 9 and the substring of 0 to 10 do not change. Related code is also being touched: CustomerDetailFragment no longer passes type arguments to CustomerDetailVPFragment. That is background, but it suggests other screens may need the same cleanup, and other item classes reading this entity with getter calls probably need the same conversion. That still needs a look.

A test should check these things:
- An empty title shows "预约".
- The appointment time wins when present, and createTime is used when it is empty or the record is null.
- An empty content falls back to custRemark.
- A 19-character createTime is cut to 10 characters, and a short or empty one is shown whole.
- Each click reaches vm.modifyOrder with codes 1 to 4 and 0 for a missing entity or id.
- Choosing a time in the dialog passes code 3 and the exact chosen string to the view model.